The sign-on server's responses no longer match what the service expects. Success is now reported in a "result" field, and failures carry a string "error" code rather than an integer "errorcode". As a result, sign-on, registration and login handling misread outcomes and can crash when building the failure message. These paths should read the new response shape and show the user the correct localized failure reason.

Today `HiPadRemoteService` decides whether a sign-on succeeded by calling `signonmap.get("status").equals("1")`. If the map has no "status" key, that call throws a NullPointerException. One registration branch also compares against "-1", which looks like a mistake. Failure messages are built by casting `map.get("errorcode")` to Integer and passing it to `getString`. With the new response format, that entry is absent or a string. I'm switching every success check to `"1".equals(map.get("result"))`, which puts the constant first so a missing key simply reads as failure. I'm also making the odd "-1" branch use the same check, since both re-sign paths should retry registration only after a successful sign-on.

For the failure text, the server's string error code has to become a resource id. Rather than parsing the string as an integer, which would assume the server codes equal Android resource ids, I'm adding a lookup, `ErrorcodeMap.getErrorcode(ErrorcodeMap.Signon, error)`, that maps each sign-on error string to a message resource. `AutoLoginThread` builds its `failedreason` the same way and needs the same treatment. The lookup needs a sensible default for unknown or null error strings, because `getString` would otherwise throw. Tests should cover a success response with "result" set to "1", a failure response with a known error string, and a response with an unrecognized or missing error.